TariffsActivity still uses the old screen-base conventions, while the other screens built on the shared activity and fragment bases (such as the auto-capture and archive order screens) use the newer ones. It reaches its views through a short field named S. It overrides inflateBinding, sets its content with applyContentView(getBindingRoot()), and injects itself through a generic inject overload. Once the base class and the app component move to the new names, this screen no longer compiles. It should be brought in line with the rest so the tariffs list, empty state, loading indicator and error snackbar keep working as they do now.

Today the activity reaches every view through S: the list layout that receives each rate view, the coordinator used for the indefinite snackbar in showError, the title text for showEmpty, and the progress bar for setLoading. clear hides the title and empties the list. onCreate calls applyContentView(getBindingRoot()) before pulling the toolbar out of statusBar. It has to, because the toolbar comes from the binding. The binding is produced by an inflateBinding override, and dependencies come in through getAppComponent().inject(this).

The need is alignment with the reworked BaseActivity2 and the component. The other activities extending BaseActivity2, like AutoCaptureActivity, expose the binding as binding, override createBinding, and call a specifically named component method such as injectAutoCapture. I'll follow that instead of keeping S as an alias or adding a shim. A second name for the same object would only keep the inconsistency alive. The component change also means TariffsActivity needs its own entry point, injectTariffsActivity. I still need to check that the component actually declares it, because the generic inject overload is going away.

For the content view, I'll call the standard setContentView with getRootView(). My assumption is that getRootView is the base class's accessor for the binding root that replaces getBindingRoot. That is worth confirming against BaseActivity2, because Activity also has methods with similar names. The ordering stays the same: the content is set, then the action bar, home-as-up and the title resource, and then the presenter is attached, which starts the tariff load and so needs the binding ready. Nothing in the rate-binding loop changes apart from where addView is called.

Beyond this file, the component interface and any other subclass still using S, inflateBinding or applyContentView need updating together. A useful check is an instrumented or Robolectric test that launches the activity and drives the view interface. setLoading(true) should hide the list and show the progress bar. setLoading(false) should do the reverse. showEmpty should reveal the title, clear should hide it and leave no child views, and showError should produce a snackbar. Together these show the binding is wired before the presenter attaches.